In the account safety screen, the field that holds the trade-page lock interval row is named `lockIntervalItem2`. That name says nothing about what the row is for, and it reads as a duplicate of the login `lockIntervalItem`. Anyone reading the code has to check the layout id to tell the two apart. The field should be named for the trade lock interval so its purpose is clear. The screen should behave exactly as it does now.

The activity keeps a `CommonNextItemView` bound to `R.id.trade_lock_interval`, but the field is called `lockIntervalItem2`. It is used in two places. The view-binding code assigns it right after `lockIntervalItem`. The refresh code sets its message from `trade_page_unlock_pattern_mins`, using the interval cut down from milliseconds to minutes. It then hides the row when `55 == MarketConfig.SHIFU.getId()` and shows it otherwise. The "2" suffix only says this is a second lock interval. The layout id and the string resource already call it the trade lock. I'll rename the field to `tradeLockIntervalItem` so it matches the id and sits naturally next to `tradeLockSwitch`.

This is a pure rename, so the resource id, the message text and the visibility condition all stay as they are. A more generic name like `secondaryLockIntervalItem` would still hide the purpose, so I'll name it after the feature. The field is private, so no other class can reference it. I still need to update every use inside this file, including any click listener or other spot outside the two places I'm editing. Then the build will confirm nothing still points to the old name. No behavior changes, so no new test is needed. If an existing UI check looks at the trade lock interval row's text or visibility, it should still pass unchanged.